The per-operation string on shared operation state is called "label", but it carries the URL an operation's request goes to. That name misleads readers and callers. The property should be named for what it holds, and every place that copies or reads it should follow.

In ChatHelper, the bind request and the subscribe request built from a join request each copy three things from that join request: the label, the attributes and the extras. OperationBase holds the value as a plain String. BayeuxClient passes getLabel() into queueBatch and sendBatch next to the synchronous flag and the attributes-or-timeout value, so it acts as a per-request URL override rather than a display label. I rename the field, getter and setter on OperationBase to requestUrl. A deprecated alias would leave two names for the same value, so I prefer a plain rename and fixing every caller.

Behaviour must not change. The bind and subscribe requests in ChatHelper still inherit the value from the join request, and a null value still passes through untouched. The other callers need the same rename. ConferenceManager copies the value from the conference client onto the chat join request. BayeuxClient reads it when batching and copies it onto the unbind and unsubscribe requests it builds. Anything else that calls getLabel or setLabel on an operation still needs a look. A test should check that a join request's URL reaches both the bind and the subscribe request.